When OSRA is picked up from the PATH (a system install), we still treat its folder as a bundle. Setting BABEL_LIBDIR to it hides that install's own OpenBabel formats, so recognition fails. Only a bundled OSRA, with its libraries and plugins beside the executable, should get that treatment.

Right now osraDir is just the parent folder of whatever getOsraExecutable returns, whenever that is non-null. The rest of the class probably uses osraDir to point BABEL_LIBDIR and the library path at the bundle. That is right for a bundled OSRA, whose OpenBabel plugins sit beside the executable. For one resolved from the PATH, the parent is something like a system bin folder. Pointing BABEL_LIBDIR there hides the formats OpenBabel would otherwise find in its installed location.

I'll compute osraDir through a small helper instead. It returns null when there is no executable. It also returns null when the executable equals what Platform.findExecutableOnPath gives for its file name. Otherwise it returns the parent. Comparing against the PATH lookup is more reliable than guessing from folder names, and the same lookup already serves the new Office2Html and Pdf2Html. One edge case: File.equals compares paths, not canonical files, so a bundled copy that is also on the PATH in the same form counts as a PATH install. The code that reads osraDir still needs a look to make sure null is handled there, which it probably already is since the old value could be null. A test should check that an OSRA found on the PATH yields a null osraDir, and that recognition with it still produces molecules.